The fragment hook that decides whether the banner ad is shown or hidden is named as if it controlled a light status bar. Anyone overriding it is misled about what it does. The name should say that it controls banner ad visibility, consistently across all screens.

In BaseProgressFragment, shouldUseLightStatusBar() defaults to true. After the layout is inflated, its only visible use is to choose between (activity as BaseActivity).showAd() and hideAd(). Nothing here touches the status bar, so the name lies. BrushFragment and PreviewFragment override it to return false so they hide the banner. VideoSlideshowFragment does the same, EffectVideoFragment branches on it the same way, and the Java MusicFragment implements it through a StatusBarStyle interface. I am renaming rather than adding a second method next to the old one, because two hooks would invite overrides that disagree.

The new name, showsBannerAd(), keeps its default of true and keeps the if/else exactly as it is, so behaviour does not change. Every override has to be renamed at the same time. An override left with the old name would no longer override anything, and that file would fail to compile. I also add a Java BannerAdScreen interface for MusicFragment to replace StatusBarStyle. Any remaining uses of StatusBarStyle or the old name still need a search. A test should check that screens overriding the hook to false call hideAd(), and that the default calls showAd().